The view-binding classes, such as the one for layout_item_image, resolve their child views through a local `views.ViewLookup` helper and read IDs from `R.ResourceIds`. That does not match the standard Android view-binding and resource-ID conventions. They should use the standard ones so they stay consistent and maintainable.

Right now the bind method for the layout_item_image binding looks up imageView and photoView by taking their IDs from `R.ResourceIds` and passing each ID to `ViewLookup.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, and the last ID is kept so the missing view can be reported by name. I want to keep that control flow exactly as it is. Only the lookup helper and the ID source change. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a root view and an int ID and returning the view or null, so the casts and null checks stay valid. IDs move to the conventional `R.id`.

The same swap has to happen in every sibling binding class. That includes the ones that pull some IDs from `com.syrano.R` rather than the imported R, and those must become `com.syrano.R.id`. I probably also need to confirm the viewbinding dependency is on the classpath and that nothing else still imports `views.ViewLookup`. A test should inflate each layout and bind it successfully, and also check that a layout missing a view still fails and reports that view's ID name.